The empty-state message in the data usage screen is looked up with a bare numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookup should name the actual string resource, so the message stays correct and can be reviewed by reading the code.

When there is no usage data, DataUsageContent inside its composable lambda calls shared.SharedComposables.stringResource with the literal 2131820858. It then shows that text centered with the theme's bodyStyle. A hard-coded ID like this only matches the generated R table for one particular build, so any new or reordered string could make it point at the wrong text. The intended resource is no_usage_data, so I import com.geecee.escapelauncher.R and pass R.string.no_usage_data. I keep the same stringResource helper, replace-group key and layout, because this is a naming fix and behavior should not change.

The same cleanup is under way elsewhere, with framework constants replacing raw strings and flags and R.string references in the app menu labels. Any other literal resource IDs in this file probably need a look too. A test or screenshot should pin that the empty usage screen shows the no_usage_data text.